GameController refers to chess variants and PGN tag fields by bare integers. It uses 0 to 4 for the variants and 4, 5, 6, 10 and 11 for the White, Black, Result, FEN and Variant fields. Someone reading the code has to know the native-side numbering to follow it, and a renumbering on the JNI side would break this code without any warning. The variant switch, the startpos and variant tagging in game reset, the result formatting and the field-name lookups should use meaningful names for these values, and the game's behaviour should stay exactly as it is.

Today `getInitialPosition` switches on `JNI.variantGet()` using the literal cases 0 to 4. These cover traditional, Chess960, Chess256, Peasants' Revolt and the "forwards" variant, which is the traditional setup with no castling rights. The reset path skips the FEN tag only when the variant is 0. It writes the FEN into field 10 and, for any variant other than 0, writes the variant name into field 11. `formattedStringResult` reads field 6 (Result) and `pgnFieldValue` tests for it, and the localized-name helper special-cases fields 4 and 5 for the player colours. Each of these numbers mirrors an index on the native side, and nothing in this file ties them together except comments such as "field 11" and "field 6".

I plan to use named constants on `JNI` for every one of these values: VARIANT_TRADITIONAL, VARIANT_CHESS960, VARIANT_CHESS256, VARIANT_PEASANTS_REVOLT and VARIANT_FORWARDS, plus PGN_FIELD_WHITE, PGN_FIELD_BLACK, PGN_FIELD_RESULT, PGN_FIELD_FEN and PGN_FIELD_VARIANT. I am putting them on `JNI` and not in GameController because `JNI` is the boundary whose numbering they describe. Other callers of `gameFieldSet` or `variantGet` can then share them. The switch statements need the constants to be compile-time `static final int` values, since case labels require constant expressions. An enum would read more cleanly, but the native calls take and return plain ints, so an enum would force conversions at every call site.

The values have to match the current literals exactly. If any constant differs from the number it replaces, behaviour changes silently: a variant would get the wrong start position, or a tag would land in the wrong field. Once the literals are replaced, this file only compiles if those constants exist on `JNI`, so that class needs a look. If they are missing, I have to add them there with these values. The `localizedNames[field]` indexing still relies on the array order matching the field numbers. Named constants don't change that, and the array and the constants have to stay in sync. The comments that still say "field 11" and "field 6" are now slightly stale, and I may reword them.

A test should check a few things. Each variant constant should yield the same FEN as before: the literal traditional, Peasants' Revolt and forwards strings, and generated FENs for Chess960 and Chess256. A reset in the traditional variant should set neither the FEN nor the Variant tag. An unset Result field should read as "*". The White and Black fields should resolve to the colour names.